The response handlers in the teacher screens use throwaway local names. The teacher detail screen parses its response into a variable called `b`, and the "order practice" click handler builds an intent called `i1`. The teacher evaluation screen has the same `b` pattern. These names say nothing about what the variables hold, so the callback branches are hard to read and review. I want the locals given descriptive names. Behaviour must not change at all: the same status-code handling, the same messages, and the same navigation.

In the teacher detail activity, the `onSuccess` callback parses the response body with Gson into a `TeacherDetailBean` stored as `b`. It then branches on the result. Code 0 builds a new `TeacherDetailAdapter` and a `LinearLayoutManager` for `rc`. Code 9010 calls `Relogin`. If the message equals "to_ken不能为空", it prompts a login. Anything else shows the message with `T.showShort`. Further down, the `tx_orderpractice` case checks the token, builds an intent called `i1` to `OrderPracticeActivity`, puts the "teacherid" extra under "t_id", and starts it. None of this logic is wrong. The problem is only that `b` and `i1` carry no meaning when you read the branches.

I'll rename them to `teacherDetailBean` and `orderPracticeIntent`, following the type-derived naming already used for the bean classes. I'm deliberately not restructuring anything else. That includes creating a new adapter on every load and the `getMsg().equals(...)` call, which assumes the message is non-null. Those are separate concerns, and mixing them into a rename would make review harder. The evaluation activity uses the identical `b` pattern for `TeacherAppriseBean`, so I'll rename it to `teacherAppriseBean` there for consistency. Its 1010 and 9010 branches stay as they are.

Since these are purely local renames inside single methods, the compiler catches any missed reference, and there is nothing to update beyond these bodies. A test, if any, should confirm that behaviour is unchanged. Code 0 should still populate the list. Code 9010 should still trigger the relogin dialog. The order-practice button should still launch with the same "t_id" extra when a token is present.